The navigation drawer helper still claims to support plain, non-AppCompat activities. It carries a separate toolbar path for the framework Toolbar that sets the activity's action bar itself. Every screen that uses the helper is an AppCompat activity, either androidx or support-library. The plain-activity support should be dropped so the helper covers only those two cases and is simpler to maintain.

Today the toolbar setup in NavigationDelegate branches on the toolbar type. Besides the androidx and support-library Toolbar branches, a third branch handles android.widget.Toolbar. It sets the ic_menu navigation icon, calls activity.setActionBar when isAppCompat() reports the host is not an AppCompatActivity, and attaches the toggle listener. isAppCompat() appears to exist only for that branch. The class doc also advertises plain activities. If we no longer target plain activities, that branch and the helper are dead weight, and the framework-Toolbar call is an extra API surface to keep working.

I'll delete the android.widget.Toolbar branch and isAppCompat(), and trim the class comment to say androidx and support-library AppCompat activities only. The androidx and support branches keep their own instanceof checks before calling setSupportActionBar, so they are unaffected. One edge case: a framework Toolbar passed in now falls through silently with no icon or listener. I should check that no layout or caller still hands one in. A test should confirm that both AppCompat variants still get the navigation icon and the drawer toggle.